The workbench edition's home screen opens on the news tab and only has news and text-consult tabs. There is no tab where a doctor sees their own profile, work status and patient counts. I want a workbench tab as the first page, showing the doctor's name and titles, total patients, today's new patients and unread message count, and letting the doctor start or stop work. It should be what a doctor lands on when the app opens.

Right now MainActivity's onCreate builds its pager from addPage calls: the news page from NewsFragment.newInstance() first, then textConsultPage. News is therefore page 0 and what the doctor sees on launch. The activity implements only TextConsultOrderListFragment.OnTCorderListFMListener, with onFinishConsult refreshing the consult list. The workbench fragment I'm wiring in takes two string arguments in newInstance and expects its host to implement OnWorkbenchFragmentInteractionListener, which has an onWorkbenchFragInteraction(Uri) callback.

I'll add the workbench page before the others, titled from R.string.tab_workbench, and pass that same title string as both arguments to newInstance. The fragment has no real use for them yet, and this is the simplest way to meet its factory. I'll also implement the listener. Nothing the fragment does currently needs the activity to respond, so onWorkbenchFragInteraction stays empty. That means importing Uri. I considered putting the workbench tab last to keep the existing indices, but it has to be the landing page, so I'll accept the shift.

Every page index moves up by one. The text-consult tests that select page 1 need to select 2, and the news test can no longer rely on news being the default page, so it has to select page 1 itself. A new test should check that the current pager item at launch is the workbench fragment, and that it shows the doctor's details, patient total, today's new patients and the unread badge. It should also confirm the counts reload when the patient tile is tapped and that the start-work toggle behaves correctly.